The FAQ list's single-choice highlighting runs on a hand-built selection mechanism that the fragment assembles by hand-wiring library internals, and no served library version exposes those internals. The FAQ screen should instead use the standard RecyclerView selection library, so a tapped question's card still shows as selected and that selection survives configuration changes.

Today the adapter holds a `selection` of type `SelectionHolder<FrequencyAskUiModel>`. In `onBindViewHolder` it marks `frequentCard` as selected when that holder's `selected` set contains the item, and as unselected when no holder is set. The fragment builds that holder through a long inline chain that depends on internals nothing exposes, so it cannot stay in the build. The cleaner fix is to switch to androidx's `SelectionTracker` with its public Builder, instead of keeping the custom holder type. The adapter then only needs a `tracker` property and a check against `tracker.selection.contains(item)`. A null tracker still binds every row as unselected.

The other pieces have to change in step. `DispatchingCallback` becomes the `ItemKeyProvider`, with `getPosition` built on `indexOf`, which returns -1 for rows that have left the list. `RecyclerTouchHelper` becomes the `ItemDetailsLookup`, and `ItemKey` returns a null key while `getAdapterPosition()` is -1, for example while a row is being removed. The fragment then builds a single-select tracker with parcelable storage. A test should check that a null tracker renders no selection, and that a selected item's card stays selected after rebinding.